The space tests wait out the app's double-tap guard by running the main looper's clock ten minutes ahead before each tap. That long jump fires far more delayed work than the tap needs and assumes a guard length nobody checks. The wait should last only until the guard would really accept the next tap.

Right now afterClickInterval idles the main looper for ten minutes, because UIUtils.isFastClick keeps the time of the last accepted tap in a static field and taps from earlier tests still count. Ten minutes is a guess picked to be "surely enough", and moving the clock that far probably also runs timers and delayed runnables the test never meant to trigger. Changing it to a different fixed number would just be another guess. I would rather ask the guard itself: call UIUtils.isFastClick, and while it returns false, idle the looper in five-second steps.

There is a catch. The probing call that finally returns true is itself an accepted tap, so it overwrites the stored time, and the test's real tap would then be rejected. So after the loop I idle once more, for two seconds. I am assuming the guard window is shorter than that, which still needs a look at UIUtils. If isFastClick reads a clock that the looper's idling does not move, the loop would never end, so that needs checking too. A test should pin down that a tap made right after afterClickInterval is handled, even when an earlier test tapped just before.